Some view IDs in the layouts are camelCase, like walletCreate, while others are snake_case. The mix makes IDs harder to guess and search for across the screens and dialogs. The IDs should move to snake_case, and every Kotlin lookup has to follow so that the wallet list dialog, team drawer, wallet detail screen and home screen still find their views.

In this dialog, the "create wallet" row is looked up by R.id.walletCreate in four places. One attaches the debounced click handler, which dismisses the dialog and opens a wallet-creation screen. The other three set the row's visibility: for a team account (current type "0" and not personal) it shows only with the team:user:wallet:add privilege, and in every other case it is always visible. Once the layout ID becomes wallet_create, the old R.id.walletCreate reference stops compiling. So each lookup switches to R.id.wallet_create and the logic stays exactly as it is. I keep findViewById rather than moving to view binding, because that would be a much larger change than a rename.

Other IDs in this class, such as walletList, still need a look against the renamed layouts. The same goes for the drawer, the detail activity and the home fragment, where IDs like memberManage appear in more than one layout. A build check catches a missed reference only when no layout still defines the old ID. A manual check should confirm the create row still shows or hides according to the privilege.